In the region picker, choosing a county and then deselecting it, or switching quickly between counties, leaves stale business-area state behind. Deselecting a county only hides the business-area grid, and those areas keep their selected flags. A slow reply for a county the user has already left can also still add its areas to the grid. The grid and its selections should only ever reflect the county currently chosen.

Right now `onChoose` calls `getRegion` when a county is picked. When a county is deselected it only sets `ll_region_child` to GONE, so every `Region` in `regionList` keeps its `choosed` flag. `getRegion` clears `regionList` and redraws before it fires the request. But its `Handler` callback accepts whatever reply arrives, so if the user taps county A and then county B, A's late response can still land and fill the grid with A's areas. The comments in the code already admit both gaps.

I'll keep a request sequence counter on the activity. `getRegion` increments it and captures the value in a final local. The handler returns early if the captured value no longer matches the field, which drops superseded replies without touching the request machinery. Deselecting also bumps the counter, so a reply still in flight after the grid is hidden gets dropped too. On deselect I also reset `setChoosed(false)` on every entry in `regionList`.

I don't try to cancel the network call because the handler is the one place I control, and a counter is cheap and ordered. Whether `chosedRegion` also needs clearing on deselect probably deserves a look in the confirm path. A test should pin down two things. First, a reply for an earlier county that arrives after a newer `getRegion` call leaves the list alone. Second, after deselecting, no region stays flagged and a pending reply does not repopulate the list.